The callbacks in flc.ast.activity, such as the one that fills the draw-results screen, repeat a cast of the activity's mDataBinding to its concrete binding class every time they touch a view. They also keep redundant casts to String on list values. This makes short update code hard to read, and any mismatch between an activity and its binding only shows up as a runtime cast failure. The callbacks should reach their views through a correctly typed binding, and the screens should behave exactly as they do today.

Today the draw-results callback, once it gets a non-null StkBlessBean, casts drawResultsActivity.mDataBinding to ActivityDrawResultsBinding before each of f, d, e and g. For c it keeps the cast binding in a separate local. It then sets the title with the first_status prefix, the title with draw_num_name stripped, the desc, two joined values from content entry 0, and the first value of entry 2. The String casts around the content values suggest the compiler already knows these are strings, so those casts are probably noise.

The casts are needed only because mDataBinding is loosely typed on the activity. I would rather have each activity's mDataBinding typed as its own binding class, probably through a type parameter on the shared base activity, than tidy the casts one callback at a time. That fix lives outside this file and still needs a look. Once it is in place, the ActivityDrawResultsBinding import and the local variable go away. The same cleanup applies to the explain-dream, sel-day, eight-yun and constellation callbacks and listeners, which also drop their binding imports, and to the cast on findViewById.

Behaviour has to stay identical. The same text goes to each view in the same order, and everything stays inside the existing try/catch. A content list too short for entry 0's two values or entry 2 still throws at that point, and the views set earlier keep their new text. A test should check the text of f, d, e, c and g for a full bean, and that a null bean leaves the views alone. The test mainly has to show that the build compiles without the casts.